A few helper methods in PlayersActivity assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. The timezone helper builds a SimpleDateFormat, logs the formatted local time, then stores sdf.getCalendar() in localCal before returning it. The favourite-archives getter wraps the split preference string in an ArrayList held in favArchiveIDs. The time-splitting helper packs hours, mins and secs into an int array named ints. None of these locals is read again or gives the value a clearer name than the method itself does. So I return each expression inline: sdf.getCalendar(), the new ArrayList built from Arrays.asList, and an explicit new int[] for the three values, since a bare array initializer cannot be returned directly.

This is a pure refactor. The Log.e calls, the setTimeZone call and the comment saying an empty preference gives a one-element list holding "" all stay as they are, so that quirk remains. Nothing outside the file needs to change. Any existing tests should pass unchanged: same calendar, same list contents and order, same hours/mins/secs order.